The multicast receiver leaks its socket. Stopping a receive, or failing to set up the socket, leaves the underlying socket open and never closed. Also, a stop request may not reliably reach the receiving loop. Sockets should always be released and stopping should take effect reliably.

Right now scanFlag is a plain static boolean. It is shared by all callers and read by the receive loop, while stopReceive is probably called from another thread. Without volatile, the loop may never see the write. In the setup path, a SocketException from setSoTimeout or earlier calls just returns and leaves ms open if it was already created. In the teardown, leaveGroup and disconnect run and then ms is set to null. The socket is never closed. If leaveGroup throws, ms isn't even nulled. Either way the port stays bound, so a later receive may fail to bind.

The fix is to make scanFlag volatile. On the SocketException path I close and null ms when it isn't null. In teardown I move close and null into a finally block, so they run whether or not leaveGroup or disconnect throws. I'm not swapping in try-with-resources, because ms is a static field that lives across calls. The stop path still assumes ms is non-null, as it already did. A test should start a receive, stop it, and then confirm a new socket can bind the same port. It should also check that stop ends the loop within about one socket timeout.